On the account tab, tapping my own avatar opens the category picker for publishing instead of letting me edit my profile, which is confusing and leaves no clear way to change my personal info from there. The avatar should open the personal-info editor for the signed-in user. The follow and fans counters on the same screen should keep opening the list of people I follow and my fans. They need to work with the reorganised user-list launching and the follow/gender/owner enums' new package, so the tab still builds and navigates correctly.

In AccountFragment's click handler, the user_icon case calls ActivityLauncher.openPublishCategoryForResult with the current user. That is the wrong destination: tapping your avatar should lead to editing your profile, not to starting a publish flow. ActivityLauncher has openPersonInfoEdit taking a context and a user, so I call that with AccountUtils.getUser(). No result handling is needed here, because nothing in this case reads a result back.

The user-list launching is being split. openUserList now serves the enroll list keyed by an event id, which is how NotifEventEnrollCallback calls it. The follow and fans lists go through openFollowUserList with a user and a FollowType. UserListActivity reads the list type, the follow type and the account id from extras and chooses FollowAdapter or EnrollAdapter from the list type. So the user_follow and user_fans cases switch to openFollowUserList. They keep UserListType.FOLLOW_LIST, the current user, and FollowType.FOLLOW or FANS, matching what AccountOtherActivity does for other people's profiles.

FollowType, Gender and Owner now live under model.enums, so the imports here move with them. Any other users of the old package still need a look. A test should pin down four things. Clicking user_icon launches the person-info editor for the logged-in user and not the publish category screen. Clicking follow opens the list with FOLLOW_LIST and FollowType.FOLLOW. Clicking fans opens it with FollowType.FANS, so the list title and request pick the right variant.